On the trends detail screen, tapping the floating "publish" button does not open the forum publishing screen. It appears to close any open publishing screen instead. Tapping it should open the publishing screen, hide the floating button and skip the transition animation, as it does elsewhere. This screen also calls loading, float-button and date helpers through short, unclear names. These should use the same readable names that the sibling detail activities now use, so the code can be followed and maintained.

In `onResume`, this activity registers a floating button through `C5(listener, 55)`. The click handler skips the tap if `ClickUtils.isFastClick()` is true. Otherwise it calls `ArmsUtils.killActivity(PublishForumActivity.class)`, then `v5()`, then `overridePendingTransition(0, 0)`. `killActivity` finishes an existing publish screen rather than launching one, so the button does nothing useful. That is the real bug. The fix is `ArmsUtils.startActivity(PublishForumActivity.class)`. I'm staying with the `ArmsUtils` class-based helper rather than building an Intent by hand, so this matches the other launch points. The fast-click guard, the `55` argument and the zero-duration transition stay as they are.

The rest is naming. `showLoading` currently calls `D5(this)`, and the refresh-finished path calls `s5()`. Sibling activities such as `ArticleDetailsActivity` and `PostingDetailActivity` now use `showLoading(this)` and `dismissLoading()`, so I'll do the same here. I'll also use `addCircleFloatButton` and `hideCircleFloatButton` for the float button, and `ArmsUtils.getCurrentDate()` for the browse-date key. The key is written once `spDuration >= 3 * 20 * 1000`, as date + "_" + user id. I still need to confirm that the base activity and `ArmsUtils` expose these names with the same behaviour. For `getCurrentDate` especially, the stored key must keep its format, or the once-per-day forum check would misfire. A test should pin down two things. First, tapping the float button starts `PublishForumActivity` and hides the button. Second, the saved browse-data value keeps the date_userId shape.